The ViewHolder field in HeaderChannelAdapter that is bound to R.id.tv_zhicheng has the misspelled name tvZairehicheng. It doesn't match its view id and is confusing to read and search for. Give the field a name that matches the id, and keep the binding and behaviour as they are.

In the ViewHolder, the TextView injected from R.id.tv_zhicheng is named tvZairehicheng. getView fills it with entity.getTips(). The name looks like a typo. It doesn't follow the camel-cased id convention that ivImage and tvTitle use, so anyone grepping for tv_zhicheng usage has to know the odd spelling. I'll rename it to tvZhicheng. That fixes the name and leaves both the view id and the layout alone. Changing the id would spread into the XML for no gain.

ButterKnife's generated injector refers to the field by name. It sets the field in inject and nulls it in reset, and it puts the name in the "field '…'" error strings. So that injector class has to match, or the build breaks. It should regenerate on the next compile; if it's kept in the tree, I'll update it by hand. Nothing else in this file uses the old name besides the setText call. Other references elsewhere still need a grep. There's no logic change to test beyond confirming it compiles and the tips text still appears in the header channel item.